Activities still spell out the HTTP callback type as com.zhy.http.okhttp.callback.Callback at each request call site. That makes the code noisy and inconsistent. The request code should read plainly, with no change in how the request or its response handling behaves.

In CommunicationGroupActivity, the read-message request is built with CustomOkHttpUtils.post() and token and uid params. It then executes an anonymous com.zhy.http.okhttp.callback.Callback<ResultBean> written with its full package name. AccountSetActivity has the same pattern, and there I am importing the type and dropping the needless TextView casts on findViewById while I'm in the file. Importing once and writing Callback<ResultBean> keeps the parseNetworkResponse override and the Gson/TypeToken parsing exactly as they are. It is purely a readability change.

The risk is a name clash. If this file already imports some other Callback type, for example okhttp3's, the short name would bind to the wrong type or fail to compile. I need to check the imports here, and in the other activities getting the same treatment, before relying on the simple name. I also need to add the zhy import where it is missing. A build that compiles, plus the read-message request still reporting success, is enough to confirm nothing shifted.